Click handling across the app is split among many similar helpers: setOnClickAction, onClick, setOnClick, setClickListener, setOnSingleClickListener, ViewClickUtil and ClickUtil. They live in different packages and are used inconsistently. We want one shared debounced-click helper in the common utils package, used everywhere, including the sign-in confirm dialog's buttons. That way rapid taps behave the same across screens and there is a single place to maintain.

In the sign-in confirm dialog, the three buttons are wired through setOnClickAction from com.rendalia.common.utils. The left button, tvDisAgree, calls its listener and always dismisses. The right button, tvAgree, dismisses only when dismissOnClick is set. The bottom tip, tvTip, gets a handler only when its listener is non-null. Other screens use a mix of helpers from utils, extension, ext and util packages, and some are plain Kotlin extensions while others are static Java-style utilities. I want all of them on one name in the common utils package, setDebouncedClickListener. It has to accept both a lambda and a View.OnClickListener, because PwdLoginActivity passes `this`. Java callers will reach it through ExtensionKt.

I am not wrapping the old helpers or aliasing them. That would keep the scattered packages alive. Instead I swap the import and the call site at each place. The lambdas stay as they are, so the dialog keeps its dismiss rules and null-listener guard exactly. The one thing that may change is timing. The old helpers probably used different debounce intervals, or none at all, so their behaviour needs a look before I assume parity. Once no caller remains, the old helpers can go.

A test should check that a second tap within the debounce window on tvAgree or tvDisAgree does not call the listener twice, and that dismissal still follows dismissOnClick.